The backend request class has private names that mislead readers. The field that holds the open HTTP connection is named as if it were a boolean flag ("is HTTP connection") instead of the connection itself. The local variable for the default key-manager algorithm has a throwaway "temp" name, although it feeds both the key manager and trust manager factories. Anyone reading the connection setup, header handling or response code has to stop and work out what these names mean. I want both renamed to say what they hold, with no change in behaviour.

The class keeps one `HttpURLConnection` in a private field called `_isHttpCon`. The constructor sets it to null. It gets its value when the result of `url.openConnection()` is cast to `HttpURLConnection`. After that it is used throughout: to set `setDoInput`, the Accept header and any custom headers, to switch to POST and write the encoded body, to call `connect()` on the GET path, to read `getResponseCode` and `getResponseMessage`, and to open the input stream. Two methods also check it against null and throw `InternalException` if the connection was never set up. The name reads like a boolean predicate, so a line such as `if (_isHttpCon == null)` looks at first like a mistaken test on a flag rather than a check that a connection exists. That mismatch is the whole problem.

I'm renaming the field to `connection`. The class manages exactly one connection, so there is nothing to tell apart, and a longer name like `httpConnection` adds little. One thing I checked: the local `httpcon` holds the raw `URLConnection` before the cast. Keeping that local unchanged leaves a clear split: `httpcon` is the untyped result and `connection` is the typed field. I also considered removing the local and casting inline. I'm not doing that, because it changes code structure, and the existing comment about the cast and `ClassCastException` is written around those two steps.

In the SSL setup, `tempAlg` holds `KeyManagerFactory.getDefaultAlgorithm()`. It is passed to both `KeyManagerFactory.getInstance` and `TrustManagerFactory.getInstance`. Nothing about it is temporary; it is the default algorithm name. So `defaultAlg` fits better. Renaming it does not change which value reaches the trust manager factory. It is the same string from the key manager default as before, and whether that is the right choice for trust managers is a separate question I'm leaving alone here. The line declaring it is indented with a tab while the lines around it use spaces. I'll keep the whitespace as it is so the change stays a pure rename.

The field is private, so references should all be inside this file. I'll rename every use: the declaration, the constructor assignment, the cast assignment, the header and POST setup, the connect call, the status read with its fallback to the response message, and the input-stream read. If I miss one, the old name stops compiling, so the compiler will catch any gaps. Reflection is the only way outside code could reach this field by name. I don't expect that, but a quick search for the old string across the project is cheap and worth doing before I finish.

Nothing else needs to change. Exception messages, the order of setting headers before `getOutputStream` or `connect`, the POST content type and charset, and the flush-without-close of the output stream all stay exactly as they are. The comments next to these calls refer to the behaviour, not the variable name, so they remain accurate.

Since behaviour should not change, the existing tests are what matter. They should pass untouched. If coverage is thin, a test should confirm that reading the status before a connection exists still throws `InternalException` with "Connection not established before status content was read.". A second should confirm that reading content in the same state gives the matching content message. A third should confirm that a POST request still sends the form-encoded body and custom headers. Those cover the paths where a wrong rename would most likely slip through unnoticed.